When a user taps the rate button in the app-rating dialog on a device with no app store installed, the app crashes because nothing can open the market link. Tapping it should never crash. With no store available, the dialog should simply close.

In AppRater, the rate button's onClick first sets PREF_REMIND_PRESSED to true. It then calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name, and afterwards dismisses the dialog. If no installed activity handles the market scheme, for example on emulators or devices without a store, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down before dialog.dismiss() runs.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the dialog just closes. Checking resolveActivity first is an alternative, but catching the exception is simpler and doesn't depend on package-visibility rules. The preference is already set before the call, so prompts stay suppressed even when the store can't open. That seems acceptable. A test should fire the rate button with no market handler present and assert that there is no crash, the dialog is dismissed, and the preference is true.